In the place-search screen, the favorites and recents built or saved from search results are stamped with the client id from the app's cached client object. That cached object can probably fall out of step with the user who is logged in now, for example after a re-login or a profile change, so a favorite could be tied to the wrong account. Every save should carry the current user's id. The "Búsqueda de Direccion Origen/Destino" analytics events should also go through the same event-logging path that the other screens use.

Three spots in this activity read the id with ApplicationClass.getInstance().getCliente().getIdCliente(). The first builds a favorite from a place and sets the favorite id only when idPlace is not 0. The second builds a recent that always has idClienteFavorito 0. The third is onFavoritoAction, which stamps the id on selectedFavorito before FavoritoTask runs. getCliente() probably returns a snapshot kept at some earlier point, so the id it gives may not match the logged-in user. I will route all three through refreshUsuario(), which returns the BeanClienteUsuario for the current user, and take getIdCliente() from that. The same move to refreshUsuario() is happening in ActContactos, ActFavoritos, ActCamposDinamicos, ActServiceDetail (there from getClienteUsuario()) and the other ActSearchPlace, so every caller reads the user the same way. I am not patching the cached object in place, because that would leave two sources of truth.

The search analytics call logEvent here. The sibling search screen calls logEvent2, and ActServiceDetail calls registrarEvento. I will move these two calls to logEvent3 and keep the event strings exactly as they are, so the dashboards still match on the same names. The branches on searchType stay the same, and canSearch is still cleared first.

The idPlace check and the fixed 0 favorite id for recents do not change. If refreshUsuario() can return null before login completes, these paths would throw just as they do with getCliente() today, so the null contract of the new accessor still needs a look. A test should log in as one user, switch to another, then save a favorite and a recent from search and check that both beans carry the second user's id. It should also check that the origin and destination searches log the same event names through the shared logger.